The catalogue activity carries dead code that makes it harder to read and sets off compiler and IDE warnings. It has locals that are assigned but never used: an empty Vector of categories while the top bar is set up, a lower-cased copy of the language in the XML error handler, and a temporary directory File in the file-copy routine. It also has pointless aliases of parameters in shortenText and getPartOfString. I want this noise gone with no change in behaviour, so the real logic is easier to follow.

Several locals in this activity do nothing. list2 is created and never read. In the MESSAGE_XML_ERROR case, language is copied into x and lower-cased, and then x is dropped, so the handler only has to dismiss the progress dialog and break. In the copy routine, tempDir is built from ROOT_FOLDER and "tmp" but is never used before the FileOutputStream is opened on path. Building a java.io.File has no side effects on disk, so removing it changes nothing.

The two static helpers copy their parameters for no reason. shortenText copies length into TextLength, and getPartOfString copies orgString into x and then into input. I will use the parameters directly. shortenText keeps its exact rule: it returns Text unchanged when Text is null or no longer than length+3, and otherwise returns the first length characters followed by "...". getPartOfString still splits on '|' only when the string contains it. The null handling of orgString stays as it is now, because contains is still called on it. The fallback comment above it and the try around result[part-1] stay as they are. I am only tidying here, not fixing anything.

Other classes call these helpers, so their signatures must not change. Similar cleanup fits elsewhere: discarded replace and replaceAll results, doubled semicolons, and a redundant try/rethrow in FirstLoad. A test should pin shortenText at the boundary: a string of length+3 characters stays whole, one of length+4 is cut. It should also check that getPartOfString returns the correct 1-based part and returns "" when the input has no '|'.